The fragment-level injection component is hard to read and check. Its supertypes and several overridden return types go by short names whose meaning is unclear: c_2, Q1.a_2, O1.g_2, DefaultViewModelFactories.b_2. Nobody can tell from the class which framework contracts it fulfils. I want these to refer to the real Hilt component, entry-point and builder types by their proper names, in the same way as the activity, application and view components. The fragment graph should behave exactly as it does today.

Today FragmentComponent imports M1.c_2 and implements c_2, DefaultViewModelFactories.b_2, dagger.hilt.android.internal.managers.m_2 and Q1.a_2, alongside the generated fragment injectors. getHiltInternalFactoryFactory returns DefaultViewModelFactories.c_2, and viewWithFragmentComponentBuilder returns O1.g_2. The nested FragmentComponentBuilder extends O1.c_2, its fragment method returns O1.c_2, and build returns c_2. From their positions, I map them as follows. c_2 is Hilt's FragmentComponent. b_2 is the FragmentEntryPoint. m_2 is ViewComponentManager's ViewWithFragmentComponentBuilderEntryPoint. Q1.a_2 is GeneratedComponent. O1.c_2 is the internal FragmentComponentBuilder, and O1.g_2 is ViewWithFragmentComponentBuilder. DefaultViewModelFactories.c_2 is InternalFactoryFactory. The sibling component classes use these same targets for their own unclear names.

I write the Hilt types fully qualified instead of importing them. This class is itself named FragmentComponent, and its nested interface is named FragmentComponentBuilder, so importing the identically named Hilt types would clash. Qualifying every reference keeps the file consistent. The M1.c_2 import goes away, and nothing else needs it. The return types of fragment() and build() must still match the inherited declarations. The existing comment relies on that for chaining calls, and Dagger's generated builder relies on it too. DefaultViewModelFactories already resolves here, so I only have to change its nested member names.

The other components need the same treatment in step: the activity injector base, the application component, the view component, and probably the large generated component class that implements all of them. Every reference has to agree, or nothing compiles. Verification mostly comes from the build: the project should compile and Hilt's graph validation should pass. A sanity test should inject a fragment and obtain a default-factory view model through it, because the comments say that path fails without the factory. It should also build a view under a fragment to check the child component still sees fragment bindings.